The gallery picker composable `showGalleryPickern` imports the accompanist `PermissionState` under the cryptic alias `a_2`, so its `storagePermission` parameter type is unreadable. Similar meaningless import aliases appear elsewhere in the codebase. The type should be referred to by its real name so the signature is clear to readers.

Today the file imports `com.google.accompanist.permissions.PermissionState as a_2`, and the `storagePermission` parameter of `showGalleryPickern` is typed as `a_2`. The alias adds nothing. It hides which type callers must pass, and readers have to scroll up to decode it. Similar aliases turn up around the codebase: `hiltViewModel as viewModel`, `LazyGridItemScope as v_2`, and `ImageProcessingScreenNavArgs as ImageProcessingScreenArgumentsImpl`. So I'll treat this as one cleanup and drop the alias in each place, using the real name.

Here I can import `PermissionState` directly and type the parameter with it. This is purely a rename at the source level. The resolved type is the same, so callers and behavior don't change. I'll check that no other symbol named `PermissionState` is imported in this file, because the un-aliased name could clash. I'll also check for any other uses of `a_2` in the file and update them. No new test is needed beyond a successful compile, since the signature's actual type is identical.